When an anchor ends a live broadcast and shares from the end-of-live dialog (for example to QQ), the share closes that dialog. The anchor must still be able to leave afterwards. Pressing 退出 again should bring the end dialog back with the broadcast figures, and its 返回 should close the live screen. There is no test for this path yet, so an anchor could end up stuck on a finished broadcast without anyone noticing.

The existing tests on the live activity reach the end-of-live dialog once. They check that its time label reads as a duration ending in "00:" and two digits. Nothing covers what happens after a share button dismisses that dialog. The anchor is then back on the live screen with no end dialog. The only way out is to press live_bottom_exit2 again, confirm with dialog_positive_button, and get a fresh LiveEndDialog2. I want a test that clicks live_share_qq, checks that the Tencent stub records "qq" in lastShare and that the dialog is no longer showing, then ends the live a second time. The new dialog should still show the duration figure, and live_end_back should leave the activity finishing. If this test fails, the production side, probably WantToLiveActivity or LiveEndDialog2, still needs a look so that a second exit re-creates or re-shows the dialog.

The exit-and-confirm steps happen twice, so I'll move them into a helper. ShadowDialog.getLatestDialog() keeps returning the old dialog until a new one appears. Waiting only for "is a LiveEndDialog2" would return at once on the second round with the dismissed one. So the helper records the latest dialog before clicking. It then waits for a LiveEndDialog2 that differs from that one and is showing. Separately, the like tab's 开始聊天 should open the chat with the matched user rather than their profile, and its test is extended to match.